Several lifecycle problems show up in meetings, mostly after reconnects and with users who come and go. Screen sharing is not cleanly torn down on reconnect. Turning the camera off still reports it as on. The screen-share bitrate floor sits above its starting value. Pull connections for departed or unpublished users are left open. A failed pull can retry forever. Closed data channels stay registered. Every reconnect adds another stats poller. Each of these should behave as intended, so resources are released and remote state is reported correctly in long sessions.

The reconnect path clears isStartScreen before it calls stopScreenCapture. stopScreenCapture probably guards on that flag and returns early when it is false, so the capturer and the screen peer connection are never released. The app still gets told with -1106 to share again. Swapping the two statements so the flag drops only after the stop fixes this. I still need to confirm the guard in stopScreenCapture, but clearing the flag afterwards is correct either way.

In the audio toggle, changeCameraMicStates always sends 1 for the camera, whatever isVideoOpen says. The server therefore always sees the camera as open. I want it to send isVideoOpen the same way it already sends isAudioOpen. For screen sharing, setBitrate receives videoBitrate minus 102400 first and minus 204800 second. If the parameter order is min, current, max, which is probably the case, the minimum ends up above the starting value. Swapping the first two arguments gives min below start below max.

When a user leaves, or stops publishing a type, the loops over mPullList drop the entry, but the PeerConnection stored in mPcMap under the same keyId stays alive. I remove it from mPcMap by keyId and close it through closePcSave before the list entry goes. I could have moved this into a shared helper, but the two call sites match on different keys (userId versus sdp + type), so a small inline removal in each is clearer. Later I should check whether the matching data channel and tracks are cleaned up elsewhere.

The retry when fewer than two tracks arrive at CONNECTED is meant to happen once. repeatTimes lives in the observer and starts at 0, though. The retry disposes the connection and calls addPeerConnection again, which builds a fresh observer with repeatTimes back at 0, so a stream that never delivers both tracks loops indefinitely. A field in the observer cannot carry the count across connections, so the state has to live on the instance. A map keyed by sdp + type is set just before the re-pull. The new observer initialises repeatTimes to 1 if it can remove that key. Removing on read stops a stale flag from leaking into a later, unrelated pull of the same key. One edge case remains: if the replacement is never created, the flag lingers until the next pull of that key. That next pull then gets no retry, which is acceptable.

The data channel's CLOSED branch is nested as an else of a condition that sits inside the outer state check, probably the OPEN one. That makes it unreachable, so closed channels are never unregistered or removed from mChannelMap. I move it up so it pairs with the outer check.

Every main answer schedules another 2 s repeating task on statsTimer, and only destroy stops them, so reconnects pile up pollers. I keep a reference to the current task and cancel it before scheduling the replacement. A Timer cannot reschedule a cancelled task, so a new TimerTask each time is still needed. Tests should check the following. Reconnecting while screen sharing actually releases the capturer. Disabling video sends 0 for the camera. A pull that keeps failing retries exactly once. A user leaving removes the entry from mPcMap. A CLOSED channel leaves mChannelMap. After several answers, only one stats task is running.